The database-module factories, including the one that creates the RetargetingRepository, are built on a custom holder interface and a custom preconditions class. The rest of the dependency-injection graph expects the standard injection provider type and Dagger's own preconditions helper. Switch these factories to those standard types so they plug into the graph like any other factory, with no adapter in between.

Right now DatabaseModule_RetargetingRepositoryFactory implements ServiceHolder<RetargetingRepository>. It keeps a ServiceHolder<SQLiteDatabase> that its constructor and its static create method both take in. It also imports Preconditions from a package called checks. I want it to implement javax.inject.Provider instead, taking and storing a Provider<SQLiteDatabase>, and to use dagger.internal.Preconditions. I change only the types. The field name sqLiteDatabaseProvider, the module field and the create signature keep their shape. The get body is out of view, but it probably calls get on the database holder and then a Preconditions null check, so both must resolve against the new types.

I could wrap the old holder in an adapter, but that leaves two provider-like types in play. This factory has to match its siblings, which get the same change: Podcast, QuizAnswer, HiddenComments, NotificationSubscription, Bookmark and the SQLiteDatabase factory itself. The SQLiteDatabase factory must become a Provider, or the repository factories can't accept it. Call sites of create still need a look, probably the component and DataModule_RetargetingUtilsFactory. A compile of the whole graph, plus a test that get returns a non-null repository built from a stub Provider<SQLiteDatabase>, should pin this down.